The log viewer's level and source filter chips need to sit in a row that wraps onto new lines when space runs out. Right now there is no helper the log screen can call to lay them out this way, so the chips cannot be drawn as a flowing row.

Lists2 is an abstract class that declares the abstract resolveUri after at least one other member. The log screen wants to place its chips with a FlowRow-style call. That call takes a modifier, a horizontal and a vertical arrangement, an alignment, maxItems, maxLines, the content lambda, the composer and the changed flags. I want one static entry point with exactly that shape, so the call site stays like a normal FlowRow call. It will forward to LogFlowRow.flowRow, which takes only the modifier, the two arrangements, the content and the composer. I prefer this to reshaping the caller around the narrower signature.

The catch is that alignment, maxItems, maxLines and changed are accepted but not forwarded, so they have no effect. I still need to check that the chip call site passes only the defaults for these. Otherwise a row limit or cross-axis alignment would be quietly lost. Dropping changed may also change how the row skips recomposition, and that needs a look. A test should confirm that the chips wrap when the width is too small and that the two arrangements are honoured.